AllCategoriesDataSource no longer fits the category entity and the title mapper it depends on. The entity's id field is now called id, not categoryId. Translated titles should go through TranslatableTitleDtoMapper's own methods rather than the old extension helper. The mapping needs to compile and behave as before.

Today the map from CategoryEntity to CategoryModel reads from.categoryId. It converts the translatable title with the convertWith extension from the converting package. The reverse convert writes categoryId and passes titleTranslations through mapWith with the same mapper. CategoryEntity now exposes id, so both directions have to use that name. The convertWith import becomes unused once I call translatableModelMapper.convert directly.

For the reverse direction I use translatableModelMapper.toTitleModel, which OperationMapper already calls, instead of the generic mapWith. That keeps the two title conversions on the one mapper's own API. The placeholders in convert stay as they are ("-1", "Unknown" and empty icon), and the KDoc about placeholders still holds. I leave the mapping.mapWith import for now, but it probably becomes unused and needs a look. Other users of CategoryEntity, such as CategoryItemMapper, need the same field rename. A round-trip test should check that the id survives in both directions and that nulls become the placeholders.